The hybrid bridge dependency contract does not fit how it is used. Bridge events cannot be sent without parameters, and report calls cannot pass a tag, params, metrics, extras and type with some left empty. App getters are nullable even though implementations always return a string, so every caller has to null-check. I want the contract to match real use.

Today `LegalBridgeDepend.sendJsEvent` requires a non-null `JSONObject`. `reportEvent` takes five non-null arguments in the order msg, device, category, event, tag. That shape does not fit a report such as a bridge auth failure, which has a tag, an extras object and a type but no params or metrics. Meanwhile `getAppVersion`, `getHost`, `getAppName`, `getChannel`, `getUserAgent` and `getTtEnv` are declared `String?`. The `HybridBridge` implementation already returns non-null strings for the channel, version and env header; the header is trimmed, or empty when the provider or its value is missing. The doc on `getTtEnv` already treats only a non-empty value as meaningful, so an empty string can mean "no header" and null adds nothing.

I will make the event arguments nullable and give `reportEvent` a tag, params, metrics, extras and type, all nullable. I will tighten the getters to `String`. Every implementation must then return non-null values, and its `reportEvent` override and callers need a look. A test should show that an auth-failure report with null params and metrics reaches the implementation, and that an empty `getTtEnv` sends no header.